The video list screen, together with the replay screen and the player's about and highlight tabs, no longer compiles against the current view-model request classes and the current GraphQL query models. Those request objects no longer let callers assign or read the username as a plain property, and several generated query fields are now nullable. I want these screens to build again and to behave exactly as before. Choosing a list type should still load that user's popular, recent, replay or centre videos, and paging and refresh should keep working unchanged.

For types 0 to 3, the screen assigns the username straight into one of liveVM's request objects: userPopularVideosRequest, userRecentVideosRequest, profileCenterReplayRequest or profileCenterVideosRequest. That assignment is what starts the load. It also sets fromType by the mapping the comment describes: 0 and 1 give 2, 2 gives 1, 3 gives 0. Type 4 goes through listTopMomentsQuery. The two observers copy each centerVideos item into a centerVideosInfo, and then a status when toggles load-more and refresh on refreshLayout. Against the current request classes the property assignment no longer resolves, because they expose a setUserName function instead. Same story elsewhere: the replay screen reads popularVideos as a property, the about fragment reads liveVM.userPanelRequest, and the highlight fragment calls getUsername().

My fix is to call setUserName(username) on each request object. I won't add a property wrapper or go back to field access. The setter is probably where the load is triggered, so calling it keeps the "set the name, data arrives" flow intact. The fromType values and their order stay as they are. The comment warns that the mapping is repeated in both listeners, and I'm not touching it.

videoType() on the generated centre-video item is now nullable, but centerVideosInfo.videoType expects a non-null value. One option is a default such as 0. I'd rather not, because that would quietly mislabel a replay as a video, and the later tagging relies on that value. So I assert with !!. That keeps the existing assumption that the server always sends a type, and it fails loudly if the assumption breaks. I still need to check whether these observers wrap the copy loop in a try, the way the replay screen does. If they don't, a null type would crash rather than be swallowed. Both status when blocks get an empty else branch. The statement now has to be exhaustive, and any status other than the ones already handled should keep doing nothing.

The same changes have to go into ReplayActivity's setters and its popularVideos observer, plus the !! on pastBroadcastsV2() and videos(). The two fragments and any other callers of these request objects need the same treatment. A test should cover a few things. For each type 0 to 3, opening the screen should trigger exactly one load on the matching request, with the expected fromType. Type 4 should still go through the top-moments query. The paging flags should end up the same as before on both the last page and a normal page.